When the board form is closed before a board load finishes, a failed load crashes the app: the error callback still tries to show an error on a view that is gone. Error results that arrive after the view detaches should be dropped quietly, the way successful loads already are.

Right now FolderPresenter's loadBoard callback guards only onLoaded with hasListener(). The comment there says the load can finish after detach, so a null listener is skipped. onError calls listener.showError unconditionally, though. The same is true of the folderRepo.loadAll callback, whose onError calls listener.showSaveError directly. If detachView clears the listener before an async failure comes back, for example when the board id no longer exists, these calls probably throw a NullPointerException on a background completion. I'll wrap both onError bodies in the same hasListener() check. That keeps one pattern in the presenter, and I'll extend the existing comment to say the error path is treated the same way. I could instead cancel pending tasks on detach, but the loaders' callback contract may not support that, and the null check matches what the success path already does.

The test should attach a dialog, load a board id that isn't in the database (404), detach, and then let the executor drain. Passing means no exception is thrown.